The no-internet screen builds an underlined "Try Again" string that is never put on any view, so it has no visible effect. Clean this up so the screen keeps its current behaviour without dead code or the imports it alone needs.

In NoInternetActivity's onCreate, the title is set from the "NoInternetHeader" extra and imgNoInternet gets a click listener. Between those steps a SpannableString "Try Again" is created and given an UnderlineSpan across its full length. The local `content` is then never read: it goes to no TextView, and the retry control is an ImageView, which cannot show text anyway. The work is wasted and misleads readers into thinking there is an underlined label somewhere.

I considered wiring the span into a TextView so the label really appears. But nothing on this screen is meant to show it, and that would change the UI rather than tidy it. So I am deleting the two lines and the SpannableString and UnderlineSpan imports, which become unused. A quick check that the screen still shows the header and that tapping the image still retries is enough. No new test is needed.